UserStorage keeps its JSON converter under a cryptic type, com.c.a.k, and calls one overloaded method, a, both to read and to write the stored user. It should use the standard Gson type and its named calls, so the code stays readable and compiles against the normal library.

Today getUser lazily parses the string from preferences into a User, skipping it when TextUtils.isEmpty is true. setUser serializes the user and stores it, and returns early on null. Both directions go through gson.a, and only the argument types tell parse and serialize apart. That is hard to read, and it ties the field to an unclear type. I'll type the field as com.google.gson.Gson and use fromJson and toJson. I'm keeping the behaviour the same, including the empty-string check, the null early return and the cached user.

The field is filled by UserStorageMembersInjector, so the injector, GsonFactory, AppModule.provideGson and the DaggerAppComponent provider all have to agree on Gson, or injection breaks. Tests should pin down three things: a setUser/getUser round trip returns an equal user, a null setUser leaves storage untouched, and an empty stored string gives null.